In HomeDataProvider2, names left over from other screens make the birthday and Zomato rating code misleading. The local that holds each birthday row is called a store data provider. Both callback interfaces name their list parameter after announcements. Readers have to work out what the data really is. The names should describe the birthdays and ratings they carry, with no change in behaviour.

The birthday loop builds a HomeDataProvider2 from each row's NAME and BIRTHDT fields. It stores the result in a local named storeDataProvider, then adds it to birthdayDataProviders. BirthdayCallbackInterface and ZomatoHomeCallbackInterface both declare onSuccessFinished(List<HomeDataProvider2> announcements2). The names look copied from the store and announcement providers, so the signatures hide what each list holds. I am renaming the local to birthdayDataProvider and the parameters to birthdays and ratings. This matches the cleanup going on elsewhere, where the announcement interface's parameter becomes rows and LoginActivity's provider field becomes employeeDataProvider.

Java parameter names in an interface are not part of the method signature. Implementers keep their own names, so no caller or anonymous class has to change. The local rename stays inside the loop body. No test should see any difference: the same list comes back through onSuccessFinished in the same order. The existing JSON parsing paths are the only thing worth re-running to confirm that.